The static field on GameScene that holds the game's ScriptEngine is named screenManager. It manages no screens: it runs scripts and holds script variables such as "jd" and "f1". This misleads anyone reading the game code or the tests. The field should be named for what it holds, and every reference, tests included, should use the new name.

GameScene declares the ScriptEngine as screenManager. It creates it in its setup with the data resources and a ScriptCommandHandler, and runs it each frame in onUpdate. It suspends and resumes it around battles, and reads "jd" from it to build the death key. Other code uses it the same way. MapScene sets "m" and reads getCurrentFile through it, GateSelectScreen derives maxStage from "jd", and AchievementManager checks "jd" above 80. The name probably predates a clearer picture of the class. Renaming the field to scriptEngine, matching its type, is the smallest honest fix. Adding an alias or a getter would leave two names for one thing.

The rename is purely mechanical, so behaviour must not change. Since the field is public and static, every reference across the project has to move in the same step or the build breaks. That includes test helpers such as SceneTest's line() and value() and direct calls in SaveTest, StageEndTest, MenuTest and ItemsTest. Other references probably exist beyond these and still need a search. The existing tests pin the behaviour already. In SaveTest, "jd" must survive a save and reload as 10 and reset to 0 for a new game, so these tests only need the new name.